The character-count hint logic ("n/max") is duplicated. One copy lives in the activity content editor, the other in the announcement (gonggao) creator, and each is tied to its own host activity. Other screens should be able to reuse a single counter with their own limit, so the two copies stop drifting apart.

Right now ContentTextWatcher keeps a reference to EditContentActivity. On every afterTextChanged it works out the limit from host.type: 10 for type 5, 200 for type 11, 500 otherwise. It then writes "length/max" into host.tipView. The chedui package has a near-identical ContentWatcher bound to CreateGongGaoActivity with a hard-coded 500. The only real differences are which TextView gets updated and which limit is used. So I want the watcher to hold just those two values.

I'll add a constructor that takes a tipView and a max. The existing EditContentActivity constructor will delegate to it and compute the limit once, up front. That assumes type doesn't change after the watcher is created, which I should still check in the activity. The class becomes public so ContentWatcher in the other package can extend it, and ContentWatcher collapses to super(host.tipView, 500). That also means host.tipView has to be set before either watcher is built. A test should check that each type maps to its limit, and that the announcement watcher shows "n/500".